After a user binds a mobile number and logs in through the bind-mobile flow, the session is only half set up. The stored DY fields are there, but the DZ user id and company id are missing. Mars never learns who logged in, and the HX chat login does not run. This login path should leave the app in the same state as the app's other login paths, so DZ features, Mars tracking and HX messaging work right away.

In BindMobileLoginHandler's success branch, the current code sets the is_login and is_need_login_rcloud flags. It stores the phone taken from BindMobileActivity's phone field. It stores the DY identity from loginResp.dy: uid, userId, name, birthday, age and the rcloud token. Then it opens MainActivity. The response also carries a dz part, but nothing from it is saved. No login is reported to MarsConfig, and HX is never logged into. Any screen that reads "dz_uid" or "companyid" from SharedPreferenceUtil, or that expects an HX session, probably breaks or acts logged out after this flow.

I'll save loginResp.dz.uid as "dz_uid" and loginResp.dz.companyId as "companyid", using the same key names the rest of the app probably reads; I need to check those names against the other login handlers. Then I'll call MarsConfig.login with the DY userId, the trimmed phone and an empty third argument. After that comes Common.loginHX(activity). All of this runs before openActivity, so MainActivity starts with the state in place. I'll reuse the existing helpers rather than write new setup code, to keep this path in line with the others. One edge case: loginResp.dz could be null if the backend omits it. That should be checked, since the current code reads dy without a guard too. A test should check that a successful bind-login writes both DZ keys, calls MarsConfig.login with the user id and phone, and triggers the HX login before MainActivity opens.